The haptic bump handling passes a bare literal 3 to performHapticFeedback for both soft and hard bumps. Readers can't tell what feedback that number means. It should use the platform's named haptic feedback constant so the intent is clear and easy to check, with the same behavior as now.

In UIHaptic, the operation is mapped through HapticType.Companion.fromOperation. TRIGGER_SOFT_BUMP and TRIGGER_HARD_BUMP both call baseView.performHapticFeedback(3), and every other type falls into an empty else branch. The value 3 matches Android's HapticFeedbackConstants.KEYBOARD_TAP, so I want to name it without changing what the device does. I could define a local constant for it, but the framework already provides one, and using it directly ties the code to the documented meaning. That means importing android.view.HapticFeedbackConstants and replacing the literal in both branches. The comment saying soft and hard bumps give the same feedback, and that prepare and confirm give none, stays true.

Nothing else has to change, since the value passed is the same. A test, probably with a mocked View, should check that both bump types call performHapticFeedback with KEYBOARD_TAP and that the other types make no call.